The network voice job tests check that P25 and M17 sessions connect, but nothing checks that they can receive a call. If another station on the same reflector or module starts talking, we have no test that a call is set up or that it carries the right caller. A broken receive path would go unnoticed. I want tests where a second station talks through the stub servers and the session's current call shows the caller: numeric source and talkgroup for P25, callsign for M17. The Homebrew transmit test should also record which threads exist before PTT, so new threads can be checked.

The existing tests reach the stub servers through ports given in system properties such as `stubs.p25.port` and `stubs.m17.port`. The `connects` helper brings a session up against them. The receive direction is never tested for these two modes. `session.callRegistry.currentCall` is the observable I can assert on: it is null until a call is set up, then it carries `sourceId`, `targetId` and `sourceCallsign`. Each new test will open a plain `DatagramSocket` as a peer, register it with the stub like a real station, and send that mode's voice traffic.

For P25 the peer first sends an 11-byte poll: 0xF0 followed by the callsign "N0PEER". It then sends the LDU1 records that carry the identity. A 0x62 record of 22 bytes comes first. A 0x65 record follows with talkgroup 1 in its bytes, then a 0x66 record with source 0x2F4D62, both 17 bytes long. The asserts are `sourceId` equal to 0x2F4D62 and `targetId` equal to 1. That pins down both the parsing of the identity records and which fields they land in.

For M17 the peer sends a CONN packet padded to 11 bytes, with the module at offset 10. The module must be the one the session linked to, so I read it from `((M17Session) session.session).module` rather than hard-coding it. Otherwise the stub would probably not relay the peer's stream to us. The stream frame is 54 bytes: "M17 " magic, stream id 0x1234, and the source callsign in six big-endian bytes ending at offset 17. Byte 19 is set to 0x05, and byte 35 changes per frame as a counter. I encode the callsign in base 40 inside the test, with the first character as the lowest digit, using the alphabet written out there. I don't call the production encoder, so a bug in the encoder cannot cancel out a matching bug in the decoder. The assertion is that `sourceCallsign` reads back "N0PEER".

Timing is the edge case that matters. The peer's registration and the session's link may not be settled when the first voice packet arrives. UDP gives no delivery guarantee either, and a single send could simply be dropped or arrive before the stub relays. So both tests resend up to 12 times, 60 ms apart, and stop early once `currentCall` is non-null. After that, `waitFor` gives the final verdict, with a message that includes `session.machine.state` for diagnosis. Varying the M17 frame counter avoids sending the same frame twice, in case the receiver treats repeated frames as duplicates. The stub may need a look to confirm it relays between clients on the same reflector or module. Without that, these tests cannot pass.

Separately, `homebrewCallIsTransmitted` will take a snapshot of `Thread.getAllStackTraces().keySet()` right before `requestPtt(PttSource.SCREEN)`. This gives a baseline for comparing which threads the transmit path starts. The comparison itself belongs later in that test.

Each peer socket sits in try-with-resources so it is closed even when an assertion fails. No production code needs to change for these tests. If they fail, they point to the receive path itself.